When the contextual toolbar has too many items, the ones moved into the overflow group appear in reverse order compared to how they would sit on the toolbar. The overflow group should list those items in the same order as the toolbar, so users see a predictable, consistent sequence.

The loop runs allowedItemCount + 1 times, one extra so the overflow item itself fits. Right now it reads menuItems.get(menuItems.size() - i - 1). That walks backwards from the last item, so overflowItems ends up with the tail of the toolbar reversed, and the existing comment even says the group holds them in reverse order. I want the same set of items taken in forward order. I'm keeping the loop bounds and just changing the index to menuItems.size() - allowedItemCount - 1 + i. That starts at the first item of the tail and ends at the last item. Building the reversed list and calling reverse on it afterwards would also work, but computing the index directly is simpler.

The same elements are selected as before, so the count and the isEmpty check behave the same. If menuItems is shorter than allowedItemCount + 1, the start index goes negative. The old code failed in that case too, at the iteration where i reaches menuItems.size(), so that bound still needs a look at the callers. A test should check that the overflow group contains the final allowedItemCount + 1 items in their original toolbar order.